The Rx lifecycle helper is typed against unclear short names (`c.j`, `c.f_2`, `autodispose2.androidx.lifecycle.b.i`) instead of AutoDispose's real API. The base screens (activity, fragment, dialog fragment) call `RxLifecycleUtils.bind(this)` and expect an `AutoDisposeConverter`, so they don't build. The helper should offer readable, typed AutoDispose converters that dispose subscriptions when a lifecycle owner is destroyed.

Right now `bindUntilDestroy` returns `j<T&Any>` and builds it from opaque calls: `c.f_2.a` applied to `autodispose2.androidx.lifecycle.b.i(lifecycleOwner, ON_DESTROY)`. The intent looks like `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner, ON_DESTROY))`, so I'll write that directly and return `AutoDisposeConverter<T>`. That also drops the `T&Any` definitely-non-null type, which matches the signature the `MvpView` interface is moving to. The base classes call `RxLifecycleUtils.bind(this)`, and that function doesn't exist yet.

I could rename call sites to `bindUntilDestroy`. A thin `bind` that takes a non-null `LifecycleOwner` and delegates is cheaper, and it keeps the nullable-owner variant for existing callers. Passing null to `bindUntilDestroy` is still handed straight to `from`, so that behaviour doesn't change. `ioToMain` stays as it is. `MvpView` and the base screen overrides switch to `AutoDisposeConverter`, and `MvpLinearLayout` keeps returning null. A test should check that a subscription made through `bind` is disposed when the owner reaches ON_DESTROY, and not before.